Two problems show up in the request builders. When a request is enqueued without a callback, the call is handed a null callback, so a fire-and-forget request fails instead of being sent with its answer ignored. Also, synchronous execute ignores the useHttps scheme setting that asynchronous requests honour. Callers should be able to pass no callback and get the request sent, and the forced scheme should apply to execute as well.

In this POST builder, enqueue hands asynCallback straight to OkHttp's enqueue. When a caller passes null, nothing guards against it, so the request is probably never sent and something throws, or it crashes on a dispatcher thread. The other builders (get, postBody, postFile, postForm, download) do the same. The fix is to fall back to an empty anonymous ZTDefaultAsynCallback subclass when the callback is null, so the request still goes out and the response is dropped. I could skip the call entirely when there is no callback, but that would break fire-and-forget posts that people expect to reach the server. Calls to onStart elsewhere are already null-checked.

Separately, execute sets the builder url directly, and a comment notes that, unlike enqueue, it never runs the url through rebuildUrl, so useHttps has no effect. I'll reassign url through rebuildUrl before building the request, here and in the get and postBody builders. Tests should check two things. An https url with useHttps(2) should reach a plain-http server through execute for both get and postBody. Enqueueing with null should deliver the bodies to the server with no uncaught exception.